The postal-code formatting watcher names its EditText field and constructor parameter `etCard`. That looks like a leftover from card-number formatting and misleads anyone reading or wiring it up. The name should say it holds the postal-code field. Behaviour must not change.

PostalFormatTextWatcher keeps the EditText it formats in a private field called `etCard`, and the constructor takes a parameter with the same name. In afterTextChanged, when a reformat is needed, it calls `etCard.setText(sb)` and then moves the cursor to the end of the text. Nothing is wrong with the logic. The trouble is that the name points to a card number, which sends a reader looking for a card field. I plan to rename the field and the parameter to `etPostal`. The related cleanups elsewhere are doing the same kind of thing, replacing names like `test` or `a`/`b` with ones that say what the value is.

This is a pure rename. The setText/setSelection sequence and the recursion note in the comment stay as they are. Both members are private or local, so call sites still pass an EditText positionally and don't need changes. I'll probably still grep for any stray `etCard` use inside this class. No new test is needed beyond checking that the formatting output is unchanged.